When an ironSource interstitial fails to show, the app stalls: the flow that waits for the ad to close (for example, moving on after the pre-ad dialog) never continues, because no close event ever arrives. A failed show should let the app carry on exactly as if the ad had been closed.

Today the ironSource interstitial listener reacts only to the close event, and onAdShowFailed has an empty body. Whoever started the show has set bannerManager.closeListener and waits for onAdClosed. If the show fails, no ad is ever displayed, so nothing closes and that listener is never called. The caller hangs. The fix belongs in onAdShowFailed: since no ad will close, it should call closeListener.onAdClosed() itself. It needs the same null check the close path probably uses, because a show can fail when nobody is listening. I prefer this to adding a separate failure callback, because every caller already treats "closed" as "continue", and a show failure should lead there too.

The test belongs in AdManagerTest. It configures ironSource as the network and makes the fake SDK fail with IronSource.failLoads. It then loads an interstitial, attaches a counting closeListener to ads.ironSourceAds and calls IronSource.showInterstitial(). It asserts the listener ran exactly once. tearDown must reset IronSource.failLoads so the failure does not leak into other tests. I also update the listener's doc comment to say that show-failed is now handled.